Commerce status for forum threads is typed as ThreadStatus wherever it is created or updated, which mixes it up with a thread's general status. Creating, drafting and updating a thread's commerce status should take a dedicated commerce-status type throughout, so the two concepts cannot be confused.

Right now ForumThreadService takes a ThreadStatus for commerceStatus in its thread-creation method and in updateCommerceStatus, and forwards it unchanged to cloudDataStore. That same type runs through the repository interface, the disk data source stub, the use case, the view models and CreateCommunityForm. Because ThreadStatus names a thread's state, any thread status can be passed where a commerce status is meant, and the compiler won't catch it. I want the parameter typed as CommerceStatus.

Changing it only in this service would break the build, because its callers and cloudDataStore still pass ThreadStatus. So the swap has to reach every signature in the chain: ForumThreadRepository2 and its stub, DiskThreadDataSource, ThreadDetailUseCase, CommunityViewModel, ThreadCreationViewModel, and the CreateCommunityForm field and constructor. It also has to reach whatever draft.getCommerceStatus() returns, and the cloud data store, which I still need to check. The runtime behaviour stays the same, so the main check is that it compiles. A test should confirm that updateCommerceStatus and thread creation pass the CommerceStatus value to the data store unchanged.